In the room game container, a press or long press that starts a drag is often matched to the wrong target. The hint background, for example, does not dismiss when the user presses inside it. This happens whenever the drag container is not at the window's top-left. Press detection should match where the user actually touches, wherever the container sits.

Both onOriginTouchEvent and onPreMove receive originX and originY from the drag container, so those values are relative to dragView. The hit tests that follow compare them against positions from getLocationInWindow. onPreMove does this for dragBgView, and the long-press checks in onOriginTouchEvent probably do the same. The two coordinate spaces only agree when dragView sits at the window origin. Anything above it, such as a status bar, a toolbar or a parent offset, shifts every hit test by that amount.

I plan to convert the press point once, at the top of each callback, by adding dragView's own window location. That keeps every downstream comparison in window space. The other option is converting each target's location into dragView's space, but that would mean touching every check. The conversion has to come after the currentView/getView() guard so it runs only for this fragment. A test should put dragView at a non-zero window offset, press inside dragBgView, and check that the hints dismiss. Pressing just outside dragBgView should leave them showing.